The click listener that opens the terms page from the remove-ads screen still casts its host to RemoveAds2Fragment, while the remove-ads screen class is now RemoveAdsFragment. The terms link should keep working from that screen, and the listener should build against the current fragment.

This listener switches on a kind value. One case dismisses a TimeOutDialog. The default case casts `this.host` to RemoveAds2Fragment, checks it is not null, takes `requireContext()` and opens the terms page. If opening fails, the error is only printed. The listener imports RemoveAds2Fragment, but the remove-ads screen class is now RemoveAdsFragment, so the import and the cast both have to point at it. MenuClickListener has the same default branch and needs the same change. Other listeners in this group, like DialogClickListener and SwitchClickListener, move to direct field access at the same time.

I only change the type in the import and in the cast. The local name `removeAds2Fragment` and the "this$0" message can stay as they are, so the rest of the handler keeps its current behaviour. If a host of any other type reaches the default branch, the cast still fails as it does now. I should still search for any remaining references to RemoveAds2Fragment. A test should check that tapping the link in RemoveAdsFragment fires a VIEW intent for the terms page without a ClassCastException.